A GET to /api/status can report a mix of old and new state. If an update lands while the response is being built, the coordinates may come from one update and the running flag from another. Status should always reflect one complete update.

Right now `updateState` writes `running`, `currentLat` and `currentLng` one after another. The /api/status handler runs on a request thread and reads them one at a time while building the JSON. Each field is volatile, so every single read sees a fresh value. Nothing ties the three together, though. A request that interleaves with an update can return a new lat with an old lng, or a running flag that doesn't match the coordinates. The field comment even admits they aren't updated as a unit.

The smallest fix is to make `updateState` synchronized on the server instance and to wrap the three reads in the status handler in `synchronized (this)`. Putting the three values into a single immutable snapshot object would also work, but for three fields a plain lock is simpler. I'll keep the fields volatile. The lock is short and only covers the puts, and the "ok" entry and `jsonOk` stay outside it. I also need to rewrite the field comment to describe the new guarantee. Any other reader of these fields outside the handler probably needs the same lock, so I should search for them. A test would call `updateState` repeatedly from one thread while polling /api/status, and check that every response matches one of the written triples.